The theme label in account settings uses an import from androidx.core.widget called `i` and calls `i.b(...)`. Those names say nothing about what the code does, and they may not resolve against the real AndroidX API. The call should use the proper, readable AndroidX helper so the code is clear and builds reliably.

Right now AppTheme imports a class named `i` from androidx.core.widget and calls `i.b(textView, null, null, currentTheme, null)`. It does this to put the tinted rounded-corner swatch at the end of the label, after the text. The arguments run start, top, end, bottom, which matches TextViewCompat's setCompoundDrawablesRelativeWithIntrinsicBounds. So I'll switch to that method by name and import TextViewCompat in place of `i`. I'm keeping the relative variant, not the plain left/top/right/bottom one, so the swatch stays at the end in right-to-left layouts too. The intrinsic-bounds form also means I don't have to call setBounds on the drawable myself.

Behavior should stay the same: the same drawable, tinted with getThemeColorValue, goes in the end slot. The setText call that fills in account_settings_theme_label is untouched. I still need to check other files for similar short unclear references to androidx helpers. A test should confirm that the end compound drawable is set and the other three slots stay null.